On phones whose default language isn't English, editing or saving a workout reminder breaks. Reminder times are written and read as "07:30 PM" text, but the AM/PM marker follows the phone's locale, so the text doesn't parse back. Reminders should work in any language.

In AppUtils, formatTimeAmPm takes the millis, rebuilds an "HH:mm" string, and formats it with "hh:mm a" using the default locale. Under a Chinese locale the marker comes out as the localized form, not "PM". The reminder adapter parses stored times with "hh:mm a". The save listener parses with "yyyy-MM-dd hh:mm a". Both also use the default locale, and both expect the English marker. So a time written on one phone, or after a language change, can fail to parse. I don't want to localize the stored text. It is persisted data, and the code treats it as a fixed format. So I'm pinning Locale.US on every "hh:mm a" formatter, here and in the adapter and save listener, so the same literal marker is always written and read.

The "HH:mm" helpers have no marker. I leave them on the default locale. A test should set Locale.CHINA as the default, open and save an edit, and restore the locale after.